Across the security server code there are many redundant casts, such as (String) applied to values that are already Strings and doubled (String[])(String[]) casts. They make the code noisy and trigger compiler and IDE warnings. The casts should go without changing any behaviour.

In ServerProfileEvent, the call to assignProfileToProdline casts this._assign2Prod to String, and the call to getActList casts tmpArr[prodlst] to String. Both casts are probably no-ops, since the field and the array are presumably already String-typed. Other places in the codebase have the same pattern: Strings from StringTokenizer.nextToken, already-generic list gets, and doubled array casts. Before dropping each cast I should check the declared types, because removing a cast that actually narrows would break compilation or change which overload is chosen.

I only remove casts that are redundant. Where a raw collection still needs a single cast, as with toArray or a raw List.get, I keep one cast. The runtime behaviour stays the same, including any ClassCastException an existing remaining cast could throw. The real test is that the project compiles without errors. Existing tests for profile assignment and the action-list building should pass unchanged.